The job tests keep their own private copies of the same helpers. Each has its own way to open the screen an activity started, to slide the Home drawer and tap one of its rows, to read text from a view, to find rows of the program settings group, and to read a property value from the cloud. The copies have drifted apart. The scene/schedule test opens the drawer by drawing frames onto a canvas and picks the timer row by its position. I want one shared set of helpers, in the common test support, that every job test uses, so that a fix made in one place reaches all the tests.

SceneScheduleJobsTest holds private helpers that overlap with other test classes. Its follow returns an ActivityController, so every caller adds .get(). Its slideDrawer draws the decor view onto a 1×1 bitmap canvas forty times, with 20 ms idles in between. ShareJobsTest has a similar frames helper. HomeDrawerJobsTest instead steps DrawerLayout.computeScroll across 60 frames and then checks isDrawerOpen. The timer test here opens the drawer and taps child 2 of left_list_view by position, which breaks silently if the drawer's rows are reordered. This class also keeps its own programRow, programGroup, text and cloudValue helpers.

The cause is plain duplication. Each job test grew its own copy and each copy diverged. The HomeDrawerJobsTest version is the best one: it steps computeScroll, which is what Robolectric actually needs because no frames get drawn, and it finds the row by its label text. The TestSupport side now provides follow returning the activity itself and asserting that an intent exists, a slideDrawer based on computeScroll, a device(dsn) lookup, and cloudValue(AylaDevice, String). I assume it also gets tapDrawerRow, plus programRow, programGroup and text, since this class will statically import them from there.

In this class I delete the local follow, slideDrawer, programRow, programGroup, both text overloads and cloudValue. I add static imports for follow, programGroup, programRow and text, and drop the Bitmap, Canvas, ExpandableListAdapter and AylaProperty imports. Every follow(...).get() becomes follow(...). The drawer sequence in the timer test shrinks to TestSupport.tapDrawerRow(home, R.string.Timer). programRows stays local, but it now calls the shared programGroup.

One detail needs care. The shared cloudValue casts the value to Integer and returns an int. The assertion here compares against combined, which used to be checked against an Object. If combined is an int, assertEquals(long, long) is chosen and that works. If it is an Integer or some other type, the overload resolution changes, so I need to check the declared type. The shared follow also asserts that an intent was started, which is a stricter failure message than before and is fine.

An alternative would be to keep a thin private wrapper here that delegates to TestSupport. That only adds indirection without removing anything, so direct static imports are cleaner. I also won't keep the canvas-drawing approach. It relies on draw() advancing the drawer's scroll as a side effect, while computeScroll advances it directly.

For testing, these suites are the tests. The timer flow should still reach TimerListActivity through the drawer tap on the Timer label. The scene and schedule flows should still open their editors, and the setmulti cloud value should still match. ShareJobsTest and HomeDrawerJobsTest should pass with the shared helpers, which shows the consolidation behaves the same everywhere.